The update-tick procedure for the big drip pad vine holds its two neighbour states in local variables called `frustum` (the block above) and `Base` (the block below). Neither name says which way it points, so anyone reading the branch conditions has to look back at the reads to learn what each one means. This is easy to get wrong in code whose whole job is deciding by what sits above versus below. The local names should state their direction plainly. Behaviour must stay exactly as it is, and the sibling procedures should be renamed the same way so they read alike.

Right now the procedure sets up two BlockState locals with the default state of `Blocks.f_50016_`. It then reads the neighbour at y + 1 into `frustum` and the neighbour at y - 1 into `Base`, both before anything is written. Four ordered branches follow, and each tests these locals against the `forge:drip_pad_tag` tag. Some of them also call `m_60815_` directly on fresh reads of the same positions. The only trouble is naming. "frustum" and "Base" hint at shape, not position, so a condition like `!Base...&& frustum...` means nothing until you go back to the assignments.

My plan is a plain rename: `frustum` becomes `above` and `Base` becomes `below`. I keep both declarations, both reads and all four branches in the order they are now. I thought about also folding the direct `world.m_8055_` calls in the branch conditions into the locals. That would change the code's shape, and the rename is easier to review if it changes nothing else. The existing comments already speak of "below and above", so the new names also match what the comments say.

Both locals hold states read before any write. The direct calls also read before any write in this procedure, since only the winning branch writes. So renaming can't change which branch wins. The two reads go to different positions, so mixing up above and below during the rename would flip which branch matches. I have to map `frustum` to `above` (y + 1) and `Base` to `below` (y - 1) and nothing else. That applies to the negated checks in the second and fourth branches too.

I'll rename the same pair in the sibling procedures that share this pattern, including the drip pad 2 tick and the nether spike tick. The spike one has a comment that explains `Base` and `frustum`, so that comment needs rewording to use the new names. It's probably worth searching the project for any other remaining uses of `frustum` and `Base` as neighbour locals.

A test should pin down that the chosen block is the same as before for each neighbour pattern. One case has tagged blocks on both sides. Another has a solid untagged block below and a tagged block above. A third has a non-solid block above and a tagged block below. The last has a non-solid block above and a solid untagged block below. Comparing the block placed at (x, y, z) in each case catches any swap between above and below.